Two tests in the project progress test class, one about a search after the last place page and one about a two-page place sync, each repeat the same block that seeds a fresh project with 25 places on the fake server. The copies can drift apart, and any future paging test would need a third copy. I want this seeding written once and shared by both tests, with what they check left unchanged.

Right now aSearchAfterTheLastPlacePageLetsTheNextPageLoad and aPlaceSyncOfTwoPagesEndsWithEveryPlaceStored both build a project id from "site" plus System.nanoTime(). Each then loops 25 times, inserting into store's "projectPlaces" a JSONObject with that projectId, a place named "Bay " plus the index, a fixed createTime string, and a createTimeLong that starts at 1714608000000L and goes up by the index. The rising createTimeLong probably keeps the server order stable. Both tests use 25 so the data spans a full first page and a short second one, which is the paging edge each of them exercises. Because the block is copied, a change to the count or the fields in one test could easily be missed in the other.

I'll move the seeding into one helper among the test's other helpers. It returns the new project id, so each test keeps its own try block and cleanup around that id. I'll give it a short doc comment saying the data makes one page of 20 and one of 5, so the reason for 25 is written down. It has to be an instance method because it uses store, while popup stays static. It declares throws Exception because the JSONObject calls can throw. I won't use a @Before setup: most tests in the class don't want 25 extra places, and a shared fixture would lose the per-test unique id. A count parameter isn't worth it while both callers need the same 25. Each call still uses nanoTime for a fresh id, so the two tests don't share rows. No new test is needed. Both existing tests should pass exactly as before, which shows the helper seeds the same data the copied blocks did.